Snackbar messages for things like network failures and missing payment URLs are shown through several differently named `SnackbarUtils` classes spread across packages. We want every screen to go through one shared snackbar helper, so the user-facing behaviour stays consistent and there is only one place to maintain.

In `DispatchingObserver`, the network-failure branch for `withdrawFiatFragment` currently imports `helpers.SnackbarUtils` and calls its `showMessage` with the required view, the "requireView()" label and `R.string.problem_occurred_try_again_toast`. Other handlers reach the same kind of call through `app.snackbar.SnackbarUtils`, `snackbar.SnackbarUtils` or `common.SnackbarUtils`, and some already import `app.widget.SnackbarHelper` next to one of those. So the same job has several entry points, and a change to snackbar behaviour could land in one copy and be missed in the rest.

I'll point this call at `SnackbarHelper.showMessage` and keep the same arguments, including the try-again string. I'm not introducing a wrapper or an alias for the old class, because that would keep two ways to do one thing. The sibling handlers get the same switch, keeping whichever `showMessage` or `showSnackbar` name they used. I still need to check that `SnackbarHelper` really provides both with matching parameters, and to clear out leftover imports of the old classes, including duplicate `SnackbarHelper` imports. A test should confirm that a network exception on the withdraw-fiat screen still shows the try-again snackbar.